The support API code checks for blank strings and trims text through helpers in `n2.h_2` whose names (`U`, `d0`, `Z`, `N`) say nothing about what they do. To know what counts as a missing owner token, or whether a reply body gets trimmed, you have to go find those helpers. The same opaque calls appear in the reply, create and status actions, the view model adapter, the card composable and URL normalization. I'd like these to use the standard Kotlin string functions directly, so anyone reading or reviewing the code can see the behavior. Observable behavior should not change.

In the reply action, `n2.h_2.U` decides two things. It decides whether the owner token is missing, which returns an `ErrorResult("Owner Token requerido", 401)` without sending anything. It also decides whether an `OkResponse` body is empty, which makes the parsed result null. `n2.h_2.d0(...).toString()` builds the trimmed "body" value and, on a 422, the "body_es" and "message" fallback values. The comments next to these calls only name the helpers and do not say what they check: the token comment says a 401 comes back "when `n2.h_2.U` accepts the token", and the body comment speaks of an empty body "as judged by `n2.h_2.U`". I'll treat `U` and `d0` as `StringsKt.isBlank` and `StringsKt.trim`. In `normalizeServerUrl`, `Z(clean, "https://", true)` is a case-insensitive `startsWith`, and `N(host, ' ')` is a char `contains`. I'll switch those to the named `StringsKt` calls and import `kotlin.text.StringsKt` in each file.

I could add my own small wrappers with readable names. That would only add another layer to look up, though. The standard library functions are what these helpers appear to stand for, and the names are familiar. I want the same result everywhere, so `contains` keeps case sensitivity explicit with `false`, and `startsWith` keeps `true` for ignoring case. `trim` returns a `CharSequence`, so the `.toString()` calls stay.

The edge cases all depend on what "blank" means. A whitespace-only token must still give the 401. A whitespace-only response body must still give a null result rather than a `JSONException`. In `CreateTicket`, a whitespace-only contact must not switch `is_private` on. The card must still show "(Sin descripción adicional)" for a whitespace-only description. I'll update the comments that name `n2.h_2.U` so they name `isBlank`. Other callers of `n2.h_2` probably still need a look before the helpers can be dropped. Tests should cover the following:
- a blank or whitespace token, which returns 401 with no HTTP call
- reply payloads trimmed, including the 422 fallback with "body_es" and "message"
- a blank OK body, which parses to null
- `normalizeServerUrl` rejecting a URL without https, a space in the host, or an empty host
- `normalizeServerUrl` accepting "HTTPS://" in upper case and stripping trailing slashes